The asset-number help dialog (HelpSisanNoDialog) lets users narrow the candidate list by 部門 in its combo, and by 部署 and 担当者 in forward (exact), multi and range modes. The help list service should honour all of these: an exact department, section and staff number should find the matching asset; a section range with a list of staff numbers should return just that asset; and a staff range whose lower bound is past the asset's staff number should return nothing. Today this narrowing is not reliable or pinned down, so users can get lists that ignore what they entered in the dialog.

The help service behind the dialog is HelpShisAppService.findHSisanList, which takes a FindHSisanListRequest. The dialog fills bumoncd, busyocd and tantsyno for exact matches, busyocdFrom/To and tantsynoFrom for ranges, and tantsynos for multi selection. The asset's department and section sit on the history row in H_SSNMSTBL, alongside H_SSNIDTBL and H_SISANTBL. The 担当者 is stored there only as TNTSY_ID, a KYOSYTBL id. So a staff number from the dialog has to be resolved through KYOSYTBL.STAFF_NO, and any mode the service skips or maps to the wrong column quietly widens the list.

I want a regression test that goes through the registered service, the way the dialog reaches it, instead of calling lower-level query code. It needs realistic rows: a KOJINTBL person, a KYOSYTBL staff row with STAFF_NO "T"+id, and an asset whose H_SSNMSTBL row carries BUMONCD, BUSYOCD and TNTSY_ID, with IDOTSYKN '1' and YUKRECKN '0'. The test should check three things. First, the exact trio returns the asset as the first entry. Second, a section range From = To plus a one-element tantsynos array yields exactly one result. Third, adding tantsynoFrom of "T"+(id+1), which sorts after the stored staff number, empties the list, so the lower bound really excludes.

The new data uses ID + 4, one slot past what this class currently reserves. So the reservation passed to TestIds.unique needs to grow from 4 to 5. Otherwise the extra id could overlap the range handed to another test class. Any fix in the service's conditions should keep these three assertions green.